Web links to a lecture, which look like "/#/lecturedetail/gwy/42", do not open the app's lecture detail screen. The router cannot match them today. Such a link should launch the detail screen with the lecture id taken from the link, so shared web URLs lead to the right lecture.

Today `findRoutes` and `createBundle` both match against `Uri.parse(url).getPath()`. For a web-style link like "/#/lecturedetail/gwy/42", the path is just "/" and everything after the "#" sits in the fragment. So no route matches, and no path variables can be pulled out. The routes for these web pages probably keep the "#/…" part in their declared paths. Rather than rewriting every route declaration, or matching on the fragment alone, I'll build one matching path from the uri. When a fragment exists and the path is null or exactly "/", the result is "/#" followed by the fragment. Otherwise it is the plain path. A link with a real path and a fragment therefore still matches on its path, as before.

Both call sites need this same helper. If only `findRoutes` used it, the route would be found but `match` in `createBundle` would fail against "/", and the bundle would carry no variables. I still need to confirm that the lecture detail route is declared with the "#/" form and names its variable `lectureId`. The test should open "/#/lecturedetail/gwy/42" and check three things: `open` returns true, the started activity is `LectureDetailActivity`, and the "lectureId" extra is "42".